FlowCollectorWrapper is typed against opaque local names (p97, q97, ct4, Deferred22, fhi) instead of the real coroutine types it works with. Because of that it doesn't line up with the kotlinx.coroutines Flow, FlowCollector and SharedFlow types that neighbouring flow classes are moving to, and a reader can't tell that b(...) is really collect(...). I want this class written against the standard Flow contract, with the same collect behaviour for all three variants. Then it can be composed with the other flows and read without a translation table.

Today FlowCollectorWrapper implements p97, keeps an upstream of type p97, and takes a Deferred22 in its constructor. Its b(q97, ct4) method switches on index. Each branch wraps the incoming collector in a NameFilterFunction, passing the transform and a variant of 0, 1 or 2, and forwards to upstream.b. If the result equals iv4.COROUTINE_SUSPENDED it is returned as is; otherwise the branch returns fhi.a. Judging by the inline comment, fhi.a is the unit value. Read that way, p97 is Flow, q97 is FlowCollector, ct4 is Continuation and b is collect. The other flow classes, such as SuspendFlowCollector, DispatchingFlow and IndexedFlowCollector, are moving to the kotlinx types at the same time, so this wrapper has to follow or it won't fit with them.

I'll switch the class to implement kotlinx.coroutines.flow.Flow and type upstream as Flow. The constructor parameter becomes SharedFlow, since that is probably what Deferred22 stood for. The method becomes collect(FlowCollector, Continuation), and the non-suspended result becomes Unit.INSTANCE. I'll keep the iv4.COROUTINE_SUSPENDED comparison, because its meaning is clear and renaming it is outside this class. Collapsing the three near-identical branches into one call that passes the index is tempting, but the default branch maps any index other than 0 or 1 to 2, so I'll leave the switch alone rather than change that mapping.

Callers that construct FlowCollectorWrapper with a Deferred22 still need a look, and so does NameFilterFunction: it has to accept a FlowCollector now. A test should collect through each index and check three things. The transform must be applied with the expected variant. A completed collect must return Unit.INSTANCE. A suspension marker from upstream must come back unchanged.